When a browser widget's model changes in a way that needs a fresh web page view, the previous view stays around: it keeps running, keeps its pending layout callbacks, and stays attached. Also, the new view shows nothing until something else triggers a load. The old view should be torn down, and if the widget is already started, the new view should load its content right away.

In the update handler, when webPageView exists and the update has type 258, we just call load(). Otherwise we call createWebpageView(), check isOverlay(), and either treat it as an overlay or size it with setDimensions and attach it via addViewWithMargins. If a view already existed, though, we simply overwrite the reference. The old view is never stopped, destroyed or detached, and any updateLayoutRunner posted on it can still fire. So before creating the replacement, I clean up the existing one. I remove the updateLayoutRunner callbacks, call stop() and destroy(), and then removeFromParent(). I keep this to the non-null case so the first-time path stays as it is.

The second gap is that the new view gets no content. Loading probably happens on start, and that has already passed when the update comes in. So after attaching the new view I call load() when isStarted() is true. A test should replace the view on an already started widget. It should check that the old view is stopped, destroyed and detached, that its pending layout runner no longer fires, and that the new view loads. A widget that is not yet started should not load early.